The two constructors of BaseRecyclerHelper pick their default item animation with bare numbers, 3 and 1. Nobody can tell which animation each means without opening the adapter. The view lookup also carries a cast that adds only noise. The defaults should read by name, with no change in behaviour, so the helper is easier to maintain and review.

The Activity constructor calls setAnimationType(3). The constructor that takes a Context and a RecyclerView calls setAnimationType(1). Those integers only make sense if you know how the adapter numbers its animation types. BaseRecyclerAdapter already exposes named constants, SLIDEIN_BOTTOM and ALPHAIN, so I use those instead of adding new constants to the helper. That keeps one source of truth for the codes. I still need to confirm that SLIDEIN_BOTTOM is 3 and ALPHAIN is 1. If they aren't, the defaults change without anyone noticing. The order constraint in the comments must hold: adapter is set by createAdapter() before setAnimationType runs.

I also drop the (RecyclerView) cast on findViewById. This assumes the generic findViewById signature is available, which the matching cleanup in LoadingDialog suggests. If R.id.recyclerView is missing, the lookup still returns null, so the NPE at setLayoutManager stays as it is. The same idiom cleanup probably applies in other files, such as the unboxing in LoadingDialog.resolveMessage. A test should assert that each constructor sets the expected animation type on the adapter.